The list-item composable and its neighbouring screens call shared layout and resource helpers under names that do not say what they do, and the same helper goes by different names at different call sites. The icon-painter helper is called `resolveIcon` here, `tint` in one screen and `a` in another. The box measure-policy helper appears as `ScopeHelper.boxPolicy` in some places and `BoxLayout.measurePolicy` in others. This makes the UI code hard to read and review. I want one consistent, descriptive name per helper across these call sites, with rendering left exactly as it is.

The list item builds a weighted column, an auto-sized label, a tinted icon box and an optional trailing icon. Each piece goes through a shared helper. The column weight is checked with `Preconditions.illegalArgument`, and the column layout comes from `ColumnLayout.columnPolicy`. The icon box uses `ScopeHelper.boxPolicy`, and the trailing icon's painter comes from `ContentDescriptionHelper.resolveIcon`. None of these calls is wrong. The trouble is the names. `illegalArgument` reads like a factory for an exception, but the code calls it only to throw. `columnPolicy` and `boxPolicy` hide the fact that they return measure policies. `resolveIcon` says nothing about the value being remembered across recompositions.

The inconsistency is the real cost. Elsewhere the same painter helper is reached as `ContentDescriptionHelper.tint` and as `ContentDescriptionHelper.a`. The box policy is `BoxLayout.measurePolicy` in the income item and `ScopeHelper.boxPolicy` here. A reader cannot tell whether these are the same function. I'll give each helper a single name and route every call through it. The painter helper becomes `rememberPainter`, following the usual Compose remember-prefixed naming. The box policy becomes `boxMeasurePolicy` and the column policy becomes `measurePolicy`. The precondition helper becomes `throwIllegalArgument`, which matches its single use.

I could add the new names as thin aliases and leave the old names in place. I'm against that, because it keeps two names for one thing, which is the problem I'm trying to remove. A plain rename at the declaration, with every caller updated, is simpler and lets the compiler find any caller I miss. Arguments and call shapes stay identical. The column policy still gets the 4.0 spaced arrangement and the flag value 6. The box policy still gets `iconBoxAlignment` and `false`. The painter helper still takes the icon key, the composer and 0. So nothing that composition sees should change. The weight guards keep their message, "invalid weight; must be greater than zero". The column's literal weight of 1.0 still always passes that check.

What else moves is every other caller of these helpers across the project. That includes the count chip's icon and the date-range icon in the other screens, plus the declarations themselves. I also need to look at the composite-key-hash setter, which is named differently in different files. I want to confirm which name its declaration actually carries before I touch those call sites, so I don't swap it in the wrong direction.

For testing, the main guarantee is that the project builds with no leftover references to the old names. Beyond that, a screenshot or semantics test on the list item should pin down what must not change. The column keeps its 4.0 spacing. The icon box background stays at 12% alpha of the accent. The trailing icon is drawn at size 20 with the secondary-text tint only when a trailing value is present. The label auto-sizes from 11 sp up to the base label size.